The tag-speciality fragments set up their list and buttons in a method called `dofunction`. The name says nothing about what the method does, so readers have to open it to find out. I want it renamed to describe its job, and the name should match across the sibling tag fragments so the codebase reads consistently.

In `fragTagSpeciality`, `onCreateView` runs `init(view)`, then `loadtagdetails()`, then `dofunction()`. `dofunction` builds a `FlexboxLayoutManager` that is switched to wrap mode, and it wires up the list and the buttons. Later, the successful response callback replaces that layout manager with an identical wrapping one, and a comment there refers to the method by name. A plain rename to `initListAndButtons` describes the method well enough. I keep the behaviour and the call order exactly as they are, because the existing comment says `init` has to run first.

The rename also has to reach the comment in the response handler so it doesn't point at a name that no longer exists. The worker and restaurant variants have their own `dofunction`, and I'm renaming those too for consistency. Each one is a separate member function, so there is no override relationship to break. Other callers of `dofunction` on these classes probably don't exist, but I should search to be sure. No test changes are needed beyond confirming the project still compiles.